The continuation that resumes the watchlist-depot refresh in PortfolioViewModel is out of step with its sibling continuations. It uses its own debug-metadata annotation, base class and completion parameter type. On resume it calls a view-model entry point that no longer matches how the watchlist load is reached. It should follow the same conventions as the other PortfolioViewModel continuations, so it builds and resumes into the right method.

Today RefreshWatchlistDepotContinuation carries @SourceInfo with className/fileName/lineNumber/methodName. It extends Continuation2 and takes a Continuation5 completion, which it casts before passing to super. Its invokeSuspend sets the sign bit on label and re-enters PortfolioViewModel.refreshWatchlistDepot with this frame. The sibling continuations that are moving at the same time (PortfolioRefreshContinuation, RefreshDepotsContinuation) all use @DebugMetadata with c/f/l/m and extend SubscriptionHolder. Most of them take a t10 completion, a type whose name is unclear but is now the shared completion type. I align this class the same way. I keep the metadata values (class, file, line 323, method name "refreshWatchlistDepot") and pass the completion straight to super with no cast. I leave the sign-bit resume logic and the spilled fields alone.

The resume target also changes. The static entry point this frame re-enters is probably now reached as PortfolioViewModel.loadWatchlist, so invokeSuspend has to call that with the same arguments. I still need to check that loadWatchlist has the matching (view model, null, continuation) signature and that it recognises this frame by the marked label. A test should pin down that a resumed frame re-enters loadWatchlist with itself and does not start a fresh frame.